LoginManager now exposes its singleton as a Kotlin-style `instance` property, so the relogin and session-expiry paths in RetrofitAspect no longer compile against it. The retry and relogin behaviour on expired sessions and tokens must stay exactly as it is.

RetrofitAspect touches LoginManager in three places. When the throwable is SessionExpired, it calls userCenterAndServerDirty and returns true. When it is RetryableLoginException, it calls userCenterExpired with throwable.retryable and returns true. In the retry loop, after tryCnt is incremented, it calls serverSessionExpired before cloning origin. All three go through getInstance(). LoginManager's singleton access is being changed to an `instance` property, and the same swap is happening in SessionLoginInterceptor, TokenLoginSuccessAction, LoginServiceFactory and KKUAUtils. I'll follow that property form instead of adding a getInstance shim.

Only the accessor changes. The branch conditions, the TraceWeaver calls, the return values and the clone-per-retry logic all stay as they are. I still need to check that no other getInstance() call on LoginManager is left anywhere in the project. A test should pin that a SessionExpired throwable still marks the user center and server dirty and returns true. It should also pin that each retry still calls serverSessionExpired before running a fresh clone.